The download list tests do not cover two behaviours. One is paging: the list loads twenty items first and fetches the next page when the rows reach its end. The other is the empty state: when no native ad is ready, a banner should appear in its place. Without tests, either behaviour could break unnoticed.

The test class already drives the fragment through a harness. It serves files, downloads them, awaits a COMPLETED status and checks what is shown. No test yet covers paging or the empty-state ad. For paging, I create twenty-one completed downloads, calling settle after each, so that ordering and persistence are stable. I then start the screen and wait until `s.items()` holds exactly twenty. Calling `s.rows()` inside the await probably forces layout, which brings the last row into reach and triggers the next page. After that I wait for twenty-one items and check that the oldest, "/f1", comes last. That pins down both the page size and the newest-first order.

For the ad case I need an application that exposes `ads`, so I set Robolectric's Config to use `ScreensApp`. I assign the graph's ads to it and initialize them with `app.mirevel.adConfig()`. That setup is probably what makes a native ad unavailable here, though I still need to confirm it. The test asserts that `adContainer` is GONE and `bannerMrec` is shown inside `emptyMessage`. No production code changes with this.